Clearing the order search history on the order search screen does not remove the old history words. The stored history is emptied, but the rows stay on screen until the activity is reopened. After confirming "clear", the history list should be empty right away. The same bug exists on the text search screen.

The history-loading method in OrderSearchActivity hides llHistoryLabel and reads the JSON from AppSettings.getOrderSearchHistory(). It calls llHistorys.removeAllViews() only inside the branch where that JSON is non-empty. Once the user clears history, the stored value is probably empty, so the method skips that branch and never removes the rows it added before. The label is hidden, but the stale HistoryWordVH rows stay.

The fix is to move removeAllViews() ahead of the isEmpty check, so every refresh starts from an empty container whatever is stored. That is simpler than adding a separate clear in an else branch, and a non-empty refresh still behaves as before. TextSearchActivity has the identical pattern with getSearchHistory(), so it needs the same move. For each screen, a test should seed one history word and check that the container has one child. It should then tap clear and confirm in the dialog, and check that the container has zero children.